The dashboard fragment and several sibling fragments call framework methods through short, unclear names like t(), U(), k() and a super.y0(...) call. Nobody reading the code can tell that these fetch the host activity, the resources, the adapter position or run the parent's creation step. That makes the loading dialog, the population observer, the row click handling and the info toasts hard to review or change safely. The code should use the standard, self-describing Fragment and ViewHolder calls, so behaviour stays exactly as it is but the intent is obvious to anyone maintaining these screens.

Right now the dashboard fragment gets its context and resources through calls whose names say nothing. t() is passed to dashboardViewModel.load, to the ProgressDialog constructor, to the WorkplanAdapter built on every population emission, and to the two Toast.makeText calls in onTotalPopulationInfoClick and onToBeEnrolledInfoClick. U() feeds getString for the "please wait" and "loading" dialog text. Inside the row click listener, getItem(k()) picks the tapped WorkplanItem. The creation override named y0 chains up through super.y0. Each spot is used as the host activity, the resources, the adapter position and the parent onCreate, but the names don't say so.

The fix is to say what is meant: getActivity(), getResources(), getAdapterPosition() and super.onCreate. I prefer this to wrapping the odd names in private helpers with better names, because the standard calls are what any Android reader expects, and adding helpers would just add another layer to learn. The same mapping shows up in LoginFragment, DashboardTabFragment and LandingFragment, along with related calls such as getArguments(), tab.setText, TabLayoutMediator.attach() and setOrientation on the layout manager. I'll apply it consistently across those files rather than leave mixed styles. Other names in this file remain unclear, notably the a0(...) string lookup in the toasts, the y0 method name itself, and n0_2.c(this).a(...) for the view model. They still need a look to decide how to treat them. I won't guess here.

The main edge case is behaviour drift. getActivity() can return null once the fragment is detached, and the population observer builds a new adapter and cancels the non-cancelable dialog on every emission. So I need to confirm that the replacement returns the same object the old call did in these paths, and not just something similar. The same goes for getAdapterPosition(): it should map to the same position lookup that k() did, so clicks still resolve the right row and the case-insensitive tab_type matching is unchanged.

For tests, I want to pin down that the loading dialog shows with the two localized strings and is dismissed when the first population result arrives. The recycler should get an adapter reflecting the latest list, and the counts should fall back to "-" as before. Tapping a row should pass the correct WorkplanItem's bundle, and each info icon should raise the long toast with the village population error message.